Some local variable names in the async fetchers and JSON parsing code no longer match what they hold. In AsyncFetchShortUrl, tFeedback holds the URL shortener reply, not any feedback. Such names mislead readers, so the names should describe the values, with no change in behaviour.

In doInBackground, AsyncFetchShortUrl builds the urlShortener request URL and parses the result of HttpUtils.doGet into a JSONObject. It stores that object in tFeedback and returns it, or returns null if an exception was logged and the task cancelled. The name looks copied from a feedback fetcher and says nothing true about the value. I am renaming it to response, which matches what it is: the parsed HTTP reply. This is a pure rename. The null initialisation, the catch path that calls cancel(true), and the return value all stay as they are, so no caller sees a difference.

Similar stale names get the same treatment in other files. In SalePoint, priceFunctionJson inside the showPriceOptionList loop becomes showPriceOptionJson. In AsyncFetchSalePointPremium, confirmDialog becomes infoDialog, because it is a GenericInfoDialog. No new tests are needed beyond the existing ones still compiling and passing. It is still worth a quick grep for other leftover copy-paste names.